When uploading a certificate photo on the contract-signing screen, the user often gets no feedback on failure. If the server answers with its "success" flag false, or sends a body that cannot be read or parsed, nothing is shown. A transport failure does produce the "上传图片失败" message, but it is delivered off the main thread. A failed template download is also silent. Every upload failure should show the upload-failed message, and a failed download should show "下载失败". All view callbacks should arrive on the UI thread so the screen can update them.

In uploadCertificateImg the photo goes straight through a fresh OkHttpClient, so both onFailure and onResponse run on OkHttp's background threads. Today onFailure calls mView.onMsg directly from that thread. onResponse reads the body, builds a JSONObject and calls mView.onUploadCertificateSuccess only when optBoolean("success") is true, also off the UI thread. A false flag falls through silently, and a read or parse error only prints a stack trace. In downloadFile the failure branch already posts to the UI thread through HandlerUtil.runOnUiThread, but the runnable is empty, so the user is never told.

The cause is twofold. View callbacks are made from a worker thread, and most failure paths were never wired to the view. The download path already shows the pattern the file uses: HandlerUtil.runOnUiThread. I'll reuse it rather than switch the upload into the model or the Rx chain. That would be a much larger change and would touch the loading behaviour the method's comment describes. So I wrap every upload callback in a runnable. In onResponse I move the success check inside the posted runnable. The JSONObject is assigned once, so the anonymous class can capture it. The else branch shows "上传图片失败". The catch block posts the same message after the stack trace. For the download I fill the empty runnable with mView.onMsg("下载失败").

On edge cases: an HTTP error status still reaches onResponse, as the existing comment notes. Such a response now ends either in the false-flag branch or, if its body isn't valid JSON, in the catch, and both show the message. A body that parses but lacks "success" counts as false, because optBoolean defaults to false. I'll update the Javadoc on uploadCertificateImg and downloadFile so they describe the new failure reporting. The inline comment in onResponse needs the same update. Other callers and the view interface need no change, since onMsg already exists.

A test should pin down several things with a mocked view and a stubbed response. A true flag calls onUploadCertificateSuccess with the "data" object. A false flag, an unparsable body and an IOException each call onMsg("上传图片失败") exactly once. A download failure calls onMsg("下载失败"). Each of these calls should happen on the main looper.